After playback of the selected video is stopped, the play button still shows the pause state, and the progress timer keeps running. Restarting playback also piles up extra timers. Stopping should fully reset the player, so the button and progress updates match what is actually playing.

Right now startProgressTimer assigns a fresh Timer to the timer field every time it runs, without touching whatever timer was there before. Calling it twice leaves the earlier Timer still scheduling its TimerTask, and nothing cancels it. The stop path calls videoView.stopPlayback() and clears isPlaying, so the next tap does call start. But it never resets playButton's background and never cancels the timer, so the icon stays stale and the progress task keeps firing against a stopped VideoView.

I want both places to cancel any existing timer, with a null check because no timer may have been started yet. The stop path also puts playButton back to R.drawable.stv_play. Cancelling the old timer inside startProgressTimer is better than relying on every caller to stop it first. Probably onDestroy or onPause should get the same cleanup, and that still needs a look. A test should stop playback, then check that the play icon is shown and that progress updates have stopped. It should also check that repeated start and stop cycles leave at most one live timer.